The storage grid adapter's row-building code is hard to read. Each branch that picks a row layout looks up the layout inflater service from the context again, with a long cast. The cover-loading call also carries an extra pair of parentheses. Similar clutter, such as redundant casts and parentheses, appears in several activities and the application class. I want this tidied so the code is easier to read and stops drawing lint warnings, without changing what any screen shows.

In getView the adapter chooses one of four layouts. With a columnCount of 4, position 0 gets storage_ad2_item and the rest get storage_no_ad4_item. Otherwise, position 0 gets storage_ad4_item and the rest get storage_no_ad6_item. Every branch calls context.getSystemService with LAYOUT_INFLATER_SERVICE and casts the result. That call runs for each row, and the same expression is copied four times. I'll get one LayoutInflater from the context once, probably when the adapter is built, and inflate from it in every branch. It has to be set before getView can run. The layouts, the null root and the mycolumnCount values stay exactly as they are now. The double parentheses around coverfile.getAbsolutePath() go too.

The same cleanup applies elsewhere. The (String) cast on getStatus() and the (OnClickListener) casts on this look redundant, since the activity already implements View.OnClickListener. In IssueDetailActivity, dropping the (Parcelable) cast needs a check first. If Issue also implements Serializable, putExtra becomes ambiguous and won't compile. The size text keeps float division: temporarySize / 100.0f gives the same value as the two casts it replaces. Since behaviour shouldn't change, a test should confirm that both column counts still give the ad layout at position 0 and the no-ad layout elsewhere. It should also confirm that the publishing check still matches "CF".